Each time the notification alert screen is created, another crash-reporting handler is wrapped around the existing one, so repeated alerts stack handlers and a crash gets reported many times. Also, closing the alert can crash if no ringtone was ever started. Both need fixing.

In onCreate, NotificationAlertActivity builds a new CrashReporter from the tracker and whatever the current default uncaught exception handler is, then installs it as the default. The existing comment admits that every creation wraps the current handler again. After a few alerts the chain is CrashReporter inside CrashReporter, and one crash probably goes to analytics once per layer. The fix I want is to check whether the default handler is already a CrashReporter and skip creating one if so. A static "already installed" flag would also work, but it could drift from the real state if something else replaces the handler. Checking the live handler with instanceof avoids that. I'll update the comment to say the handler is installed only when none is present yet.

Separately, the teardown path calls ringtonePlayer.stop() and release() without checking. If the ringtone was never set up, ringtonePlayer is probably null, and that throws. I'll guard both calls with a null check. The timeoutHandler.removeMessages call after it stays as it is.

A test should create the activity twice and assert that the default handler is a CrashReporter whose wrapped handler is not itself a CrashReporter. It should also close the alert with a null ringtonePlayer and assert that nothing throws.